Several observable data-binding models notify with hard-coded integer property ids, such as 126, 7 and 664, instead of the generated binding ids. If the generated ids shift, bound views stop updating or the wrong field refreshes. Setters should notify by name-based ids so bindings stay correct across rebuilds.

Today the date-picker model's setters for pickType, selectStartTime and addMonthNum call notifyPropertyChanged with literal numbers (126, 7 and 664). Those numbers only mean something while they happen to match the ids the binding compiler assigns to each @Bindable property. That assignment is generated per build and can change whenever a bindable name is added anywhere in the module, so the literals can silently drift. The same pattern shows up in the bill-list, property-pay, charge-info, yellow-page and praise-detail models, so I fix them together.

I want to reference the generated BR class from the community package. I do this instead of re-syncing the numbers, which would break again. Each class needs the BR import, and every setter should map to the constant matching its own getter name. For example, setChargeItemNo gets BR.chargeItemNo. A test should set each property on an instance with a registered OnPropertyChangedCallback and assert the callback receives the matching BR id.